In the analysis list, refreshing or changing the sort while a page is still loading goes wrong. The reply from the old request can land in the freshly cleared list and mix stale rows into the new results. The spinner can also keep turning when there is no network. A new refresh or sort should show only its own results. It should empty the visible list right away and stop the refresh indicator when no request is made.

Today both reset paths set `page = 1`, hide the footer and clear `dataList`, then call `loadData()` if a network is available. The first is the refresh method; the second is the `run()` that probably follows a sort change. `loadData()` returns early while `loading` is true, so a reset during an in-flight request makes no new request. When the old reply arrives, its Handler appends rows from the old query to the list that was just cleared. The list is also cleared without `adapter.notifyDataSetChanged()`, so the RecyclerView shows old rows until something else triggers a redraw. In the no-network branch of the refresh path, the swipe spinner is never stopped.

I want a per-request token: a `requestSeq` counter that each reset increments. `loadData()` captures it as a final `seq` in the Handler, and `handleMessage` drops the message when `seq` no longer matches. Each reset also sets `loading` back to false so the new load is not blocked. This is cleaner than trying to cancel the underlying call, which I would need to trace through code I haven't checked. A stale reply must not clear `loading` or touch the refresh state, because the newer request owns those. Load-more requests reuse the current seq, so they are unaffected. A test should start a load, trigger a refresh before the reply arrives, deliver the old reply, and assert it adds nothing. It should also check that refreshing offline stops the spinner.